The heading above the first (primary) file section in the file list looks up its content through a field on `CalcScreenKt` that no longer lines up with the composable meant for that heading. The section should again get its proper heading whenever it has files.

Right now, when `$primaryFiles` is non-empty, the lambda emits a header into the `LazyColumn` via `n1.b_2.v(LazyColumn, CalcScreenKt.primaryListHeader)`. It then calls `ListHelpers.addListItems` with fresh handlers: variant-0 `ImportLauncher`, `FileActionCallback` and `ActionLambda`, plus `EvalException` built with 17. The heading is taken from a static composable held in `CalcScreenKt`, and the field it reads is probably no longer the one holding this heading. The search bar code has the same kind of drift: its placeholder and button content now come from `SearchAnimations.firstContent` and `secondContent`.

I'll keep using a prebuilt static composable rather than building the header inline, since that matches how the rest of this code passes content around. I'll point it at `CalcScreenKt.dialogActionContent22`. That name is unclear, so I still need to confirm it really holds the section heading. The item list, its handlers and the empty-list guard stay as they are. A separate change elsewhere gives `DeleteFilesCoroutine` an extra constructor that takes a continuation argument.

A test should check two things. With primary files present, exactly one correct heading appears before the items. With none, no heading is shown.